When a user confirms the add-to-blacklist dialog for an app, nothing happens: the app stays in the launcher's app lists, because the visibility check just answers that every app shows. Confirming should hide the app, and the lists should update right away.

Today AppVisibility.isVisible returns true for any entry, and it has no link to the launcher model. ClickActionLambda 4 calls it for the dialog's app once okay is pressed and ignores the result, so the call is the only point where hiding can happen. LauncherModel now extends ItemFilterImpl, which gives it a blacklist EntrySet over the hidden references, so AppVisibility needs the model. I pass it through the constructor, and LauncherModel creates appSettings with this. isVisible then adds the entry to model.blacklist and returns false, which matches what the entry's state now is.

The blacklist alone won't refresh anything already drawn. I notify every DataChangeListener with the entry as the only changed item and the other lists empty. I iterate over a copy of dataListeners, because a listener might register or unregister while it handles the change. The cast to AppEntry assumes the dialog always passes an app entry, which probably still needs checking. A test should confirm that after the dialog's okay the app leaves the drawer and the blacklist contains it.